The `Sdks` service accessors have moved from Java-style getter calls such as `getServiceFeedSdk()` to Kotlin property access such as `serviceFeedSdk`, and the click-tracking package is now `tracking` rather than `tracker`. The feed favorite holder still uses the old forms, so it needs updating to compile against the current APIs.

Right now `FeedFavoriteHolder` imports `ViewClickTracker` from the `tracker` package. It reaches the feed and account services through `Sdks.getServiceFeedSdk()` and `Sdks.getServiceAccountSdk()`. One use builds the user name with `feedUtil().getUserNameCompat(userInfo)`. The other starts login with `ui().startLogin(LoginIntentBuilder.with(context))` when the follow path finds no logged-in user. Sibling holders and views, such as the group manager holder, map comment holder and product owner view, are moving to `Sdks.serviceFeedSdk` and `Sdks.serviceAccountSdk` and to `tracking.ViewClickTracker`. So this file has to follow, or it will probably stop compiling once the old accessors and package are gone.

The fix is mechanical. I swap the import package and change each getter call to property access. The chained calls and their arguments stay exactly as they are, so behaviour should not change. I will still look through the file for any other `Sdks.get…()` calls or `tracker` references outside the spots I know about. There is no runtime behaviour to pin down beyond a successful compile. A quick check that the name binding and the login redirect still work would cover it.